The payment init listeners and the payment classes use meaningless parameter names such as paramInt, paramString, paramBundle and paramMobilePayment. This makes the callbacks hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

OperatorInitListener holds a MobilePayment as owner. In onFailure it logs the operator SDK failure with the numeric code and message, then calls onInitResult(2, false). In onSuccess it calls onInitResult(2, true). The parameter names tell a reader nothing. The sibling listeners, GameSdkInitListener and MmInitListener, have the same problem, as do MobilePayment and TelecomPayment. I plan to rename across all of them together so they end up consistent.

I'll use owner for the constructor argument, code and msg for the failure pair, and data for the unused Bundle. Renaming the constructor parameter to owner shadows the field, so the assignment must go through this.owner. That is already how it is written, so it still works. This is purely a local rename. Nothing outside the method bodies depends on parameter names, so callers need no changes. A test only needs to confirm that onFailure still reports (2, false) and logs the same text, and that onSuccess still reports (2, true).